A watchSub request that adds points to an existing watch fails today. The client sends only the watchId and lease in the grid meta, with no watchDis, and the server rejects the request. The Haystack protocol only needs watchDis when a new watch is opened, so a client that subscribes a first point and then adds more by watchId cannot grow its watch. A second watchSub with only the watchId should add the new ids to the same watch and return rows for them, with that watchId in the response meta. Points should also resolve under the caller's context.

The subscribe handler reads the request grid's meta and pulls three values. It reads watchId with the non-checked form of get, and it reads lease behind a has() test. It reads watchDis with plain get, which is the checked form in the Haystack Java toolkit. When the name is missing, that call probably throws rather than returning null. So any request that names an existing watch by watchId alone fails before any row is looked at. That is the normal way to add points, so the bug hits real clients, not only odd ones.

The fix for that is small. Read watchDis with get(..., false), as watchId already is, and let it be null. What I still need to check is the code after it. If it opens a new watch when watchId is absent, it may rely on watchName being present. A request with neither watchId nor watchDis should end as an error grid, not a NullPointerException from deeper down. I'll look at that path, but the case I'm fixing is watchId present and watchDis absent.

While I'm in here, there is a second problem in how rows are resolved. Each row becomes a TagEncoder that runs on the watches' thread pool. It resolves a station handle ord with ord.get(watchSubOp), so it carries no Context, even though the request handler has cx and does not pass it into makeResponseGrids. Resolving without the caller's context loses the user and session, which matters for permissions and for any context-aware lookup. I'll thread cx down through makeResponseGrids, encode and createEncoders into each TagEncoder, and call ord.get(watchSubOp, cx). I considered reaching the context some other way from inside the encoder. The encoder only holds the op, and the op isn't per-request, so passing cx in explicitly is the only thing that stays correct when requests run at the same time.

There is also a visibility problem. encode() busy-waits on the request thread until every encoder's isComplete() is true. Meanwhile dict, error and complete are written on pool threads as plain fields. Without volatile, the waiting thread isn't guaranteed to see complete flip, or to see dict once it does. I'll make those three fields volatile. That is enough for single-writer flags and leaves the polling loop as it is. A rework using futures or a latch would be cleaner, but it is a larger change than this needs.

Nothing outside this class should need to change for this. The encoders are private, and the methods gaining a Context parameter are private too.

The test should subscribe one point to get a watch id. Then it should send a second watchSub carrying only watchId and lease plus the new point's id. It should assert that the response's first row has that id and that the response meta echoes the same watchId. Next it should wait until both points are subscribed, and check that a full-refresh poll returns two rows. That proves the second point joined the existing watch instead of a new one.